In the video feed fragment, the no-op listener passed to the video list adapter has the generic name EmptyCallback. This hides what it is: an empty implementation of GSYVideoProgressListener. Next to the real UrlCallback, readers can mistake the two. The nested class should have a name that says it is a progress listener that does nothing, with behaviour unchanged.

Right now VideoFeedFragment declares a nested class EmptyCallback that implements GSYVideoProgressListener with an empty onProgress. When the ViewPager2 is set up, an instance of it is handed to VideoListAdapter next to UrlCallback. The name "Callback" puts it in the same category as UrlCallback, but it is really a progress listener whose job is to ignore progress updates. I am renaming it EmptyProgressListener so the role is clear at both the declaration and the adapter call. This fits the wider cleanup of vague names like obj, i and addObserver elsewhere.

This is a rename only. The onProgress body stays empty and the adapter still gets the same kind of listener in the same argument position. I could have replaced the class with an inline object expression, but keeping a named nested class changes less. Because the class is public and nested, I still need to search the project for other uses of VideoFeedFragment.EmptyCallback. A build is the real check, and feed playback should behave exactly as before.